Document editors and views decide what to do with a document by comparing its creation mode against the bare numbers 1 (new document) and 2 (existing document). The meaning is only explained in scattered comments, some of them in German. Checks should read by name so the new-versus-existing save logic is clear and consistent everywhere.

In PlainTextEditor's save path, after updateData(), the code compares getDocument().getCreationMode() with 1 to call Database.createDocument. It compares it with 2 to update the descriptor and the document. Any other value writes nothing. The same literal checks appear in RTFEditor, XMLEditor, XSLViewer, StammdatenEditor, DocumentEditor's constructor (which marks new documents dirty), XSLViewerView and XMLEditorView. TemplateManager sets the mode with setCreationMode(1). The numbers mean nothing without the nearby comments.

I will use named constants on Document for new and existing and replace every literal with them. I put them on Document rather than a local constant so the setter and all readers share one definition. The values must stay 1 and 2 so that anything else that stores or sets these modes keeps working, and that still needs a look. Behaviour should not change. A test should confirm that a new document is created and starts dirty, an existing one is updated, and any other mode stores nothing.